The software options list for a serial number has its own copy of the plumbing every list in the app repeats: item count, item lookup, item id and a cached inflater. It also fails outright if its list is null, meaning nothing is loaded yet. It should behave like the circle screens' lists, which share one base and treat a null list as empty, so the shop screens stay consistent and easier to maintain.

Right now SoftwareOptionsAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater built in the constructor, and getCount returns list.size(), so a null list throws. The serialNo argument is accepted but never used. The package already has the abstract CircleBaseAdapter<T>, which holds protected context and list fields and is documented as handling a list that may be null. I'll make this adapter extend CircleBaseAdapter<X431PadSoftDTO> and pass context and list to super, dropping the private fields and the three boilerplate overrides. I keep the constructor signature, including serialNo, so callers don't change.

With no cached inflater, getView gets one via LayoutInflater.from(context) only when it creates a new row. That is cheap, and it avoids adding an inflater field to the base. I still need to confirm a few things: the base has a (Context, List) constructor, its getCount really returns 0 for null, and its getItem return type suits any caller that casts the result. Because CircleBaseAdapter is package-private, this adapter must stay in the same package. The order, cart, package and select adapters get the same treatment, and I'm widening the base's comment to say it now serves the shop screens too. A test should check that getCount is 0 with a null list and equals the size otherwise, and that getView still inflates software_options_item.